The voice recognition listener is hard to read and debug. Its callback parameters have meaningless names like arg0 and arg1, so error and network-status log lines don't say what each value means. The audio-data branch also re-casts the raw object even though a typed byte array is already available. I want the listener to read clearly and log meaningful labels, with no change in behaviour.

In the listener, the audio-data case already holds the payload as `bytes` and checks that it is non-null and non-empty. It then passes `(byte[])obj` to `PCMVoice.getInstance().addAudioData` anyway. That is a second, redundant cast of the same object. Passing `bytes` makes it obvious that the thing checked is the thing forwarded. `onError(int arg0, int arg1)` logs "arg0" and "arg1" and tests `arg1 == 339971` to decide between `recogniseFinish()` and just releasing the client. Renaming to `errorType`/`errorCode` makes that special case self-explanatory. The comparison and its value stay exactly the same. `onNetworkStatusChange` gets `status`/`obj` the same way. Only the log text changes there.

This is a pure readability pass, so I'm not touching control flow. The parameter names are local to the overrides, so nothing outside needs to follow. The same cleanup is going on alongside it in PCMVoice's WAV header naming and the config language constant. A test can check two things. Error code 339971 still routes to `recogniseFinish()` while other codes only release the client. The buffered audio still equals the bytes delivered in the callback.